The transaction history screen stays empty when it opens: nothing is requested until the user pulls to refresh, so the list, the empty state and the spend and income totals do not appear on arrival. The screen also still relies on helpers for item spacing, the filter dialog, money formatting and drawable and colour lookup that the rest of the app has moved away from, and it probably no longer builds against them. It should load its first page on open, use the shared helpers, and send its record request to the same base address as the other screens.

Today the activity wires up the recycler view, the adapter, the refresh layout and the two filter buttons in its setup method, and then stops. The request only goes out when the refresh or load-more listener fires. So a user who opens the screen sees an empty list with no totals until they pull down. The fix I want is a single call to loadRecords() as the last step of setup. By then assetRecord already holds the starting page (page 0, as the comment there says) and every listener is attached. Filter values are read from assetRecord when the request is sent, so loading at the end of setup picks up the default filters. I still need to check that nothing else, such as an auto-refresh or an onResume hook, already starts a load. If something does, the screen would fire two requests.

The refresh layout is handled through short, unclear members. A field W is assigned for the refresh listener, e(...) registers load-more, and d() and a() end refresh and load-more in the success callback. The other screens being updated alongside this one, such as the follow list and the lottery bet screen, now call SmartRefreshLayout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll do the same here. Each call keeps its role, so a first-page response still ends the refresh and a later page still ends the load-more. The listener objects themselves, CallbackDispatcher with 8 and j_2 with 3, stay as they are.

The helper imports follow where the shared code has gone. Item spacing uses ListItemDecoration instead of a transaction-only decoration. The filter dialogs become FilterDialogFragment, and that type change reaches the public timeFilterDialog and typeFilterDialog fields, so whatever creates or shows them needs a look. MoneyFormatter now lives in format and exposes format(...) rather than formatMoney(...), which matches its use in the bet screen and the new betting record fragment. In applyFilterStyle, ResourceCompat is replaced by androidx's ContextCompat for both the drawables and the text colour. The selected and unselected resource IDs stay as they are.

The request URL changes from ApiConfig.getCenterUrl() to ApiConfig.getBaseUrl(). The path /center-client/sys/user/asset/record and the /asset/record tag stay the same. I should confirm that getBaseUrl is the base the other center-client calls use, so this screen doesn't point somewhere different from the rest of the app.

There are a few edge cases. The totals are overwritten by every response, including load-more pages, and that doesn't change. The first-page flag still decides which finish method runs, so the initial load has to take the first-page path, or the refresh header could be left spinning. The filter label can be null when applyFilterStyle runs, and the existing early return already covers that.

A test should check four things. Opening the activity sends exactly one record request, using the base URL plus the record path and page 0. A first-page success calls finishRefresh and a later page calls finishLoadMore. The spend and income totals go through MoneyFormatter.format. Toggling the filter style applies the expected drawables and colours without throwing when the label view is missing.